The Compose lambda classes in the UI layer still refer to unclear short type names such as mu.p_2, androidx.compose.runtime.u1_2 and androidx.compose.ui.d_2. They should use the real Kotlin and Compose types, so the code can be read and compiled against the actual libraries.

CellRouterLambda implements mu.p_2 and imports androidx.compose.runtime.u1_2 next to the real Composer import. Its header comment says the types of arg0 and arg2 depend on $variant, so mu.p_2 is probably Function2. The u1_2 import matches how MutableState is used where the state-holder case is described. Sibling classes such as ConfigComposable, GdprSection, ValueLambda and ComposableBlockLambda get the same renames: p_2 becomes Function2, l_2 becomes Function1, u1_2 becomes MutableState, d_2 becomes Modifier, and n0.p0_2 becomes PagerState. I'll keep this file in step with them.

I'm only swapping type names, so invoke logic, the $variant dispatch and the flag handling stay as they are. Names like h3_2, e0.b_2 and yt.e0_2 are still unclear, and I'll leave them until I can tell what they map to. I need to check that invoke's signature still satisfies Function2. A test should mainly be a compile check, plus one rendering call per variant to confirm the casts still hold.